The crash-reporting JavaScript bridge builds its coroutine scope and launches work through opaque helpers (`yn5.a(lo5.a())`, `qm5.f(...)` with a lambda, a bit mask and nulls). Nobody can tell which dispatcher it runs on or how the coroutine starts. The bridge should use readable, standard coroutine APIs and keep its current behaviour.

Right now `WebJavaScripCrashInterface` gets `appScope` from `yn5.a(lo5.a())`. The JSON parsing in the step-reporting method is launched with `qm5.f(appScope, null, null, { _, _ -> ... }, 3, null)`. From the nulls, the trailing 3 and the two-argument lambda, this is probably a launch with default context and default start mode, which is also what the existing comment says. `lo5.a()` is probably the default dispatcher. The sibling `WebBridgeInterfaceImp` is moving from `lo5.e()` to `Dispatchers.Main`, which fits `lo5` being a set of dispatcher accessors. So I'll build the scope as `CoroutineScope(Dispatchers.Default)` and call `appScope.launch { ... }` with no context or start arguments.

The body stays as it is. It parses `strData` into a `JSONObject`, reads the step name with `optString`, and catches `Exception` to print the stack trace. The early return before the launch also stays. Work that only parses JSON belongs off the main thread, so Default fits better than Main here. Once these imports go, I'll check whether anything else still uses `lo5`, `qm5` or `yn5`. A test should pass valid and malformed JSON and confirm the interface never throws back to the JavaScript caller.